On the races screen, the countdown for an upcoming race is wrong: the hours slot shows the minutes and the minutes slot shows the hours. In race details, the value rows show only their labels, so players see "Minimum odds" with no number and cannot see the bet needed for one point. Both screens should show correct values, and a test should keep them correct.

In MivoLiaBinding2 the countdown binding sends raceMin to hoursView and raceHours to minView. A comment there even says to keep this pairing, but the layout labels the views Hours and Min, so the pairing is simply wrong. The masks themselves look right: 0xc carries raceMin and 0xa carries raceHours. So I only need to swap the targets, putting raceMin on minView and raceHours on hoursView, and correct the misleading comments. Renaming the local fields would be tidier, but it is not needed for the fix. In LayoutBetRaceTimeBinding, executeBindings only ever sets nameText. The subtitle and colour are stored but never reach valueText. That is probably why the detail rows show a label with no value. Under their dirty masks I'll set the valueText text from subtitle and its colour from position, matching how nameText is handled.

The test in MivoLiaTest should pin down real values rather than just labels. I'll give the account a first name and check that the list header starts with that name and the currency. The upcoming race starts two days out, so I'll check the countdown reads 01 day, 23 hours, 59 minutes. That reading only holds if hours and minutes land in the right slots. In details, I'll check "Bet for one point" is followed by 1 EUR and "Minimum odds" by 1.5, instead of the bare label.